When a bought pack fails to download on the Learn screen, the download dialog behaves as if the download worked: it goes straight on to unpacking whatever partial or missing file is there. Nothing tells the user the download failed. Starting the download a second time on the same dialog can also crash instead of being ignored. A failed download should leave the dialog open and show "Download failed" in its progress text, and a repeated start request should do nothing. The Learn screen tests should cover both of these, and also the screen metrics the grid relies on.

At present, DownloadResourceDialogFragment's makeDownloadProcess executes mTask whenever it is non-null. An AsyncTask can only be executed once, so a second call on the same dialog probably throws. The task's onPostExecute always calls taskFinished, and taskFinished always starts mThreadUnzip. A malformed link or an I/O error is caught and logged, but the unzip runs anyway and the user is told nothing. The progress calculation divides by totalSize, which can go wrong when the server gives no length.

The fix sits in the fragment, and my test file has to cover it. The task records whether the whole stream was written and closed. taskFinished receives that flag. On success it starts the unzip as before. On failure it sets mTextViewProgress to "Download failed" and leaves the dialog open. makeDownloadProcess only executes when the task is still PENDING. I prefer a status check to catching the exception, because it makes a repeat call a plain no-op. DownloadDialogFragment gets the same treatment for consistency.

For the failure test, an empty downloadLink is the simplest way to force a failure without a server, since opening the URL should raise MalformedURLException. The test taps the shopping category with the pack bought and fetches the "downloadtask" fragment. After calling makeDownloadProcess, it idles the main looper until mTask becomes null, which is what taskFinished does. It then joins mThreadUnzip with a timeout. On the failure path that thread is never started, so join returns at once, and the test does not hang if the fix is missing. Finally the test asserts that the dialog is still showing and that the progress text reads exactly "Download failed".

In the existing success test I call makeDownloadProcess twice in a row. The test then pins that a second call is harmless and that the download still completes and plays the sounds. Separately, the category grid test can assert that ScreenHelper.getMetrics().widthPixels matches the activity's display metrics. That guards whatever sizing depends on ScreenHelper. I still need to confirm where ScreenHelper sets its metrics, so I know the check is meaningful at that point in the test.